Server responses in the class detail screen, and in the other screens that use the same request pattern, can come back with garbled Chinese text or fail to decode. They should always decode correctly as text so the JSON parses reliably whatever the headers report.

Both request paths here read the body with IOUtils.toString(inputStream, encoding). The encoding comes from urlConnection.getContentEncoding(), but that returns the Content-Encoding header, such as a compression name or null, not the character set. When it is null, decoding falls back to the platform default charset. When it holds a compression name like "gzip", that name is not a charset, and decoding probably throws. Either way the charset is never taken from the response. I also need to check the other activities, adapters and Appstart, since they copy the same line.

I could parse the charset from Content-Type, but these endpoints are probably meant to return UTF-8 JSON, so passing "UTF-8" explicitly is simpler and predictable everywhere. The catch is that a response in another charset would decode wrongly. A test should confirm that a JSON body with Chinese text decodes intact, and that a response carrying a Content-Encoding header still parses.